The website form quietly trims the name and every other field before storing them, so what gets saved is not exactly what the user typed. Saving should keep each field's text as entered. A name that is empty or only whitespace must still be refused with the "Enter a name for the website" toast, because the list shows each website by its name's first letter. Opening an existing website should fill the form from its row in a plain, predictable way. The websites tests are long and repetitive and should be tightened so they cover the same behaviour.

In `WebsiteActivity.save()` every field goes through `toString().trim()` before it is put into the `ContentValues`, and the empty-name check then runs on the trimmed name. Trimming does two jobs at once: it rejects a blank name, and it rewrites whatever the user typed in every column. Only the first job is wanted. I will store `field(i).getText().toString()` unchanged and move the trim into the check itself, so the test becomes `values.getAsString("name").trim().isEmpty()`. A name of " " is still refused with the toast and the form stays open, while descriptions and other fields are saved as typed.

The other choice would be to keep trimming but only for the name. That still changes what the user entered, and it splits the fields into two rules for no clear gain. Checking the trimmed name and storing the raw text gives one rule: keep the input, but never accept a name with nothing visible in it. One side effect I need to check is a name with leading spaces. The list builds its letter from the name's first character, so that letter could now come out blank. That list code still needs a look.

The details branch has a loop whose condition is `i < FIELDS.length && c.moveToFirst()`, so the cursor is moved back to the first row on every pass. It works, but it reads as if the loop depends on the cursor, and it repeats work. I will call `moveToFirst()` once in an `if` and fill all fields inside it. If no row matches the id, the fields stay empty, as they do now.

The tests in `WebsitesTest` go through several helpers: a `form(type)` that asserts the intent type, a static `save(form, name)`, and `rows(boolean reload)`. I am merging the form steps into one `save(String... names)` helper. It starts the next activity, records the intent's type and the name shown in the field, types each name in turn and clicks save, and returns type, shown name and `isFinishing()` as one string. For the add flow that is "create  true" after trying " " and then "Shop". The empty initial field is why there are two spaces. For a tap it is "details Mail true". `rows()` now always pauses and resumes home, so each assertion reads what is stored. The toast assertion stays after `save`, since the latest toast is still the refusal; a successful save presumably shows none, and I should confirm that.

The stored-row check for add becomes a looser regex, "S.Shop..\d\d:\d\d.". It still pins the letter, the name, an empty description, and a time for today's date. For long press I switch to `ShadowAlertDialog.getLatestAlertDialog()` so no cast is needed. Instead of comparing a non-reloaded read with a reloaded one, I check `list.getChildCount()` directly against `-answer`. `BUTTON_NEGATIVE` is -2, so two rows remain; `BUTTON_POSITIVE` is -1, so one remains. I will add a comment so the trick is readable. The final reloaded read must be "S|Shop|w|Jan 5|".

The tests need to pin down these behaviours: a whitespace-only name is refused and the form stays open; a real name saves and closes the form; the details form is filled from the stored row and saving updates it; saying no on delete keeps the rows and saying yes removes one. I will also drop the now-unused `assertTrue`/`assertFalse` imports and the `ShadowDialog` import.